Several test classes repeat the same after-each-test cleanup: stop Glide's image downloads, then log the Parse user out and reset the Parse SDK. Some of them also repeat login and row-counting helpers. The teardown should live in one shared place, so every test class cleans up the same way and in the same order.

Right now ModelsTest's tearDown calls GlideTestReset.reset() inside a try. Its finally block runs ParseUser.logOut() and ParseTestReset.reset(). PostsTest and NewsFeedTest carry the same block word for word. They also have private logIn helpers that call ParseUser.become with the new user's sessionToken, and a count helper that returns -1 when the find fails. Each copy can drift on its own, and the try/finally order matters: Parse has to be reset even when resetting Glide throws.

The test classes already share the Backend helper, so I'll move all of this there as static reset, logIn and count methods. I'll keep the try/finally exactly as it is. In ModelsTest, the tearDown becomes a single call to Backend.reset(), and the GlideTestReset, ParseTestReset and ParseUser imports go away. That class doesn't need logIn or count. NewsFeedTest probably still uses ParseUser elsewhere, so its import stays. Behaviour must not change: every test should still pass, and the next test must still start logged out with fresh Parse state.